The receipt printing code chooses which QR code to print by comparing the configured mode against the bare numbers 1 and 2. Anyone reading it has to guess which number means payment and which means ordering. The mode values should come from the project's shared named constants, so the meaning is clear and stays in step with the rest of the app.

Right now the print routine calls AppDao.getInstance().getShowPrintQRCodeMode() twice. If the result is 1, it prints a line, the WeChat pay caption and the QR code. If it is 2, it prints the WeChat scan-to-order caption and the QR code. Any other value prints no QR. The comment says the two modes differ only in caption. The literals carry no meaning. If the mode's stored values are ever defined somewhere else, this code could silently drift out of sync. The project already has StateConstant for named states, and the user-status checks in UserInfo are moving to it the same way, so I'll use constants there: PRINTER_QRCODE_RECEIPT_MONEY for the pay case and PRINTER_QRCODE_FLASH_ORDER for the order case.

The constants must equal 1 and 2 respectively, or saved settings would switch or lose their QR. That needs checking in StateConstant. The fall-through case stays the same, and so do the captions. A test should pin that mode 1 prints the pay caption, mode 2 the order caption, and any other value prints no QR.